The add-subscription steps test exercises the wizard only loosely. It seeds the plan with a `price` field, but the plan form saves the price as `recurring_price`, so the test never shows that the unit price reaches the form or the saved subscription. It gives the customer one bare card and selects it with a programmatic click, so nothing confirms the card list is readable or reachable on screen. The add-on dialog and the term step are never checked for labels. I want the test to cover these paths the way a user meets them.

The test signs in, seeds a customer, a plan and a coupon, and walks the three steps to the preview. On the preview it finds the view tagged "c1", calls performClick on its root_view, saves, and checks the stored customer, plan code, quantity and card_id. The seeded plan carries "price":30.0. If the plan form really writes `recurring_price`, this seed does not match real data. The unit price would then go unchecked both on the plan step and in the saved plan, and a mapping bug would slip through.

So I switch the seed to `recurring_price` and add two assertions. The first checks that `unitPriceField` shows "30.0" once the plan chip is picked. The second checks that the saved plan's `price` is 30.0. Between them they pin the value from the server record, through the form, to the POST body.

For the preview I give the customer a second card, "c2", with last four digits 1881, expiry 9/2029 and gateway "Stripe". The first card stays minimal. I keep "c1" first so the test has to reach past it. Once the list holds more than one entry, "c2" can be pushed out of view and a tap can land on the wrong card. A performClick on the found view proves neither. Instead I find the nearest ScrollView ancestor by walking the card's parents, assert that `scrollTo` brings the card into view, and then `touch` it where it is drawn. The saved `card_id` must then be "c2". Before that, I read the card's visible text with `texts` and drop empty strings. It must read "Card ending in 1881", "Expires on 9/2029", "Payment gateway", "Stripe", so the expiry and gateway fields are rendered and not just carried. I also check that the section headings, `primary_switch` and `label_text`, read "Payment method" and "Credit card details". `texts` and `scrollTo` are new imports from the testing package. They probably already sit next to `touch` and `inputLabels`, but that needs a look. I am not changing production code here.

In the add-on dialog I check what a user actually sees. Using `inputLabels` on the dialog's decor view, filtered to `qty_input`, `price_input` and `description_input`, I expect the labels "Quantity", "Price" and "Description", in that order. I also expect the texts of `required_name_label`, `label_text` and `mandatory_label` to be "Addon Name *", the bracket note "No price bracket of the addon covers this quantity.", and "Price *". The note reads as a claim about the current state. I assert it before the spinner selection changes anything, because at that point the default quantity is probably outside every bracket. If that assumption is wrong, the assertion will say so.

On the term step for the customer without a card, I use `inputLabels` on the fragment's view, filtered to `receive_payment` and `due_picker`. I expect "Collect payments by hand" and "Payment terms". That covers the manual-payment path that the gateway assertion below it already exercises.

I filter every label check by id, so unrelated fields can be added or reordered without breaking the test. Order still matters within each filtered list. The existing checks stay as they were: the reference id, the estimate request, the RESULT_OK result and the returned subscription_id. The new assertions should fail if the unit price is read from the wrong field, if the expiry or gateway is dropped from the card row, if the second card cannot be scrolled to or selected by touch, or if a label text or its binding to its field regresses.